The activities are full of redundant casts on findViewById lookups, such as `(Toolbar) findViewById(R.id.toolbar)`. The generic findViewById has made these casts unnecessary, so they only add noise. Lint and the IDE flag them as redundant casts, which hides warnings that matter. The price list screen, FiyatListesi, has them for its toolbar, drawer, navigation view and all of its search and list widgets. The same pattern shows up in the other drawer-based screens. The view lookups should read cleanly without changing how any screen behaves.

Right now FiyatListesi's init() casts every lookup explicitly. That covers the Toolbar, the DrawerLayout, the NavigationView, and then btnAra, editArama, txtIbare, lvFiyatListesi, llTab, btnGunes, btnOptik and llSayfa. The navigation-selection handler also re-fetches the drawer with a cast before calling closeDrawer(GravityCompat.START). Since findViewById is generic (`<T extends View> T`), each of these casts is redundant. The return type is inferred from the field being assigned, so the cast only repeats the declared type.

The fix is to drop the cast at each call site and keep the assignments otherwise as they are. I considered adding a small typed helper, or moving to view binding. Either would be a much larger change in every activity and would touch layout generation. This cleanup is meant to change nothing at runtime. Removing a cast keeps the same behaviour: with inference, the compiler still inserts a checkcast to the field's type. A mismatched layout ID would still fail with a ClassCastException, just as it does now.

The edge cases come down to the declared types. Each field must already be typed as the view class that was being cast to, or inference will pick a different target. llSayfa, for example, must stay a RelativeLayout here, even though the same ID is a LinearLayout in another screen. Local variables assigned from findViewById behave the same way, since inference uses their declared type. This relies on the generic findViewById, which the AppCompat base class probably provides, so the SDK and library level deserves a quick check. The same pattern exists in YedekParca, Arama, MarkaDetay, Anasayfa and probably other activities, so I'm applying it consistently there. No behaviour test is needed beyond a compile and a smoke run of each screen. Opening FiyatListesi and closing its drawer from the menu should still work.